When a user changes the subtitle language after a search, the results are refetched through a separate path that behaves differently from a normal search. The old result list can also linger on screen. A language change should simply redo the current search in the new language, with the list cleanly cleared first.

Right now the language dialog's onItemClick sets selectedLang and updates selectedLangView. It shows progressBar, hides noResults and calls getSubtitles("Org") directly. That bypasses onSearch, which dismisses the keyboard, stores searchString, checks network availability and probably handles an empty query. So a language change made while offline, or with no query entered, skips those checks. I'll have the listener call onSearch(searchString) instead, so both entry points share one path. The same fix goes into HomeScreen's listener so the two screens stay consistent.

Separately, onSearch calls recyclerView.removeAllViews(). That only detaches the current child views and leaves the adapter attached, so stale rows can come back on the next layout. I'll use setAdapter(null) there so the old results really go away. A test should check that picking a language while offline shows the "No Internet Connection" toast and starts no request. It should also check that the old rows are gone before the new results arrive.